The moving-window calculations give wrong numbers in three places. With a circular window, rows lying completely outside the disk are not masked. The average over a window divides by every cell, including the ignored ones marked -1. The column totals of the neighbourhood matrix are wrong when the matrix is not symmetric. All three should produce correct values so that the computed maps can be trusted.

In the circular window, each row's xmin comes from its distance y to the centre. Nothing handles rows where y exceeds rayon. There the half-width has no real value, so xmin probably ends up wrong and the row keeps cells outside the disk. I will force xmin to the ceiling of large in both places that compute it: the full mask and the reduced result table. That masks the whole row, and result[i][1] follows from sqrtLength minus that xmin. I must keep the existing rule that a cell whose centre lies exactly on the circle is kept. In the average, cells at -1 are already skipped in the sum, but the total is divided by nbCells. I will count the kept cells in nbVal and divide by that instead. A window with only -1 cells then returns NaN rather than 0, which I should keep in mind.

In the neighbourhood table, the row total of i correctly adds result[i][j]. The column total at result[nbVals][i] also adds result[i][j], but that value belongs to column j. I will swap the two targets. Symmetric matrices hid this bug. Tests should cover a circle whose rows reach beyond rayon, a mean that includes -1 cells, and column sums of an asymmetric matrix.